The app-open ad store and the interstitial store name the same state differently: showProgress vs inProgress, error flags, ready-to-show, loading-screen flags. The factory's default and saved state don't line up with what the reducer updates. Both stores should share one consistent, `is`-prefixed set of state fields so state is created, reduced and restored the same way.

Today the factory builds a default AdmobAppOpenStore.State from isLoading, isAdClosed, isInitialized, adsInBatch and two banner-preload flags. On save it copies the state with isLoading cleared and isInitialized forced true. The app-open reducer instead works on showProgress, showProgressError, adIsReadyToShow, loadingScreenIsShown and tappedList. The interstitial reducer uses a third vocabulary: inProgress, error, adReadyToShow, loadingScreenShowed. I'm settling both on isInProgress, isError, isAdReadyToShow, isLoadingScreenIsShowed and tappedList. The default app-open state also carries isAsShowed, whose meaning is unclear from its name. Every field starts false, and tappedList starts as an empty arrayListOf().

The saved copy now only clears isInProgress. There is no initialization flag left to force, and the interstitial factory likewise stops forcing showBanner. AddAdToTappedList should skip a null adId instead of adding it. The interstitial executor's renamed parameters (interstitialOnStartAdLoader, adInitializer) also need updating at the call site. A test should pin that a restored store has isInProgress false with the other fields kept, that failures set isError and clear progress, and that a null adId leaves tappedList unchanged.